In the aspect menu, deleting an inherited (natural) aspect should hide only that entry. If the block also has its own aspect with the same action under another trigger, such as USE emit_light next to the natural PASSIVE emit_light, the own aspect must stay listed and active.

The menu test already shows that deleting a natural entry writes a disable_natural record carrying DisabledTrigger and DisabledActionId. After that, the list reads "?ON_BREAK play_sound", "PASSIVE emit_light", "?STEP_ON set_on_fire". The case the test does not cover is an own aspect that shares the action id with a natural one but sits under a different trigger. My guess is that the delete path, or the filtering that hides natural entries, matches on action id alone somewhere. If so, deleting the natural emit_light would also remove or hide the own USE emit_light. That path still needs a look.

The fix should match on trigger and action id together, the same pair the disable record already stores, and not just on the action name. To pin this down, I extend the furnace scenario. I add an own USE emit_light through data.addAspect, then click slot (1, 1) to delete the natural PASSIVE emit_light. The visible list should then be exactly "USE emit_light", "?ON_BREAK play_sound", "?STEP_ON set_on_fire", with the own entry listed first.